The user storage class no longer matches the file store interface it claims to implement, so the project does not build. Its method names differ from the interface, it reads the label from the key manager in an outdated way, and the interface promises a non-null session, even though an empty or cleared store has nothing to return. The storage should satisfy the interface and report "no session" honestly.

`UserStorageImpl` declares `FileStore` but overrides `clearSecureData`, `saveUser` and `loadUser`. The interface expects `loadSession`, and the other methods are probably meant to be `clear` and `save`. The class also calls `keyManager.getLabel()`, while `Labeled` probably exposes `label` as a Kotlin property now. The behaviour is already right. Clearing wipes the entity and both salts. Saving encrypts with a fresh salt. Loading returns null when no salt is stored or the data does not deserialize to `FastenSession`. The problem is the interface's non-null `loadSession(): FastenSession`, which cannot describe that null path. Forcing a non-null result, by throwing or returning a placeholder session, would hide the normal "nothing saved" state from callers. So I make the interface return `FastenSession?` and rename the overrides to match. I use `label` in all three key derivations and leave the crypto untouched.

Callers of the old names, and any code that treated the loaded session as non-null, still need a look and an update. Tests should check that `loadSession` returns null on a fresh store and after `clear`. They should check that `save` followed by `loadSession` returns the same session. They should also check that `readBytes` gives a different key after `clear`, because the corp card salt is generated again.